Paging in the online download list stalls for good after one bad response. If a later page request fails, or comes back without usable data, no further episode pages ever load, and the failed page is skipped rather than retried. The no-network view is also updated from a thread that may not be the main one. Separately, the definition button can show a different quality name from the definition actually used for downloads. A failed page should be requestable again by scrolling, and the button label should match the chosen definition.

In the scroll listener I set mIsLoadingPage to true, store the list in mRefreshPageView and increment mCurrentDownloadPage before the next page request goes out. That guard stops repeated onScroll calls from queuing the same page twice. The only place that clears it is getJsonValue, and only when jObj is non-null. When the response carries no "data" object, jObj is null and nothing resets the flag. In the Volley onErrorResponse path the flag is never reset either; it just shows mNoNetworkView for the first page. Either way every later scroll returns early on mIsLoadingPage, and paging is dead. The page counter has already moved forward, so even if the flag were cleared, the next scroll would ask for the page after the failed one.

I want one failure handler that both paths use. It clears mIsLoadingPage. For MSG_USE_DOWNLOAD_DATA it keeps the current behaviour of showing the no-network view. For MSG_REFRESH_EPISODE_PAGE_DATA it steps mCurrentDownloadPage back so the same page is requested again, and it sets mRefreshPageView's over-scroll mode back to OVER_SCROLL_ALWAYS. That view is probably put into a different over-scroll state while a page loads; I should confirm in the scroll code what is set there. Putting this in a single method stops the null-data path and the network-error path from drifting apart, which is how the bug arose.

Threads matter here. The comment in getJsonValue says the parsed VideoDetail is sent back to the main thread through mHandler before any view is touched, so getJsonValue probably runs off the main thread. The existing check on mNoNetworkView's visibility inside it already breaks that rule, so I'll post it through mHandler. The new null branch must also post its failure call rather than run it in place, because it touches views and the page counter. onErrorResponse is a Volley callback and probably already runs on the main thread, so it can call the handler directly. Clearing mIsLoadingPage off-thread in the success branch is unchanged. mRefreshPageView is only set on the scroll path, and MSG_REFRESH_EPISODE_PAGE_DATA only comes from that path, so it should be non-null when the failure handler uses it. The comment at the scroll site also needs updating, since the flag no longer depends on a "data" object.

The definition bug is small. In initDefinitionList the display name comes from getDefinitonName using the raw saved value from DownloadUtils.getDefinitionLast. getAdjustDefinition then maps that value onto what downloadDefinitionExists actually offers. The DefinitionInfo holds the adjusted value, but the label comes from the unadjusted one, so mDefinitionButton can name a quality that is not in use. Adjusting first and then looking up the name fixes that.

Tests should pin down a few things. After a failed later page, or a null data object, mIsLoadingPage is false and mCurrentDownloadPage is back at its prior value, so the next scroll asks for the same page. A failed first page shows mNoNetworkView. A later success hides it, and that happens on the main thread. When the saved definition is not available, the button text matches the adjusted definition.